The goods-detail request in GoodsDetailActivity is written with nested casts to PostRequest around the OkGo builder calls, which makes it hard to read and ties the code to that request type. It should read as a plain fluent chain, with the request, parameters and callback unchanged.

Right now the ginfo call wraps OkGo.post(...) in two explicit PostRequest casts: one after tag(this) and one after params(map). That only makes sense if those builder methods return a base request type instead of the concrete one. It forces an import of com.lzy.okgo.request.PostRequest and buries the URL and arguments inside parentheses. If the OkGo version in use has self-typed builders, the casts add nothing. I want tag, params and execute chained directly, and the import dropped.

The risk is compilation. If tag or params still return a raw or base type, the chain may fail to compile or may lose the generic callback type. I need to confirm the builder's return types in the library version the project depends on before removing the casts. Other requests in the project probably use the same cast pattern, so I should look for them and tidy them the same way. Nothing about the request changes. The map still carries gid and the lowercase MD5 requestCheck, and the DialogCallback still receives NetEntity<GoodsDetailGoodsModel>. A test should confirm that the same URL, tag and parameters are sent and that onSuccess still gets the parsed entity.